When no booking time is selected and the user is viewing a date other than the current business date, the upcoming-reservation view decides open/closed and picks the shift from today's calendar date rather than the date being viewed. Future dates can then show the wrong shift or appear closed. The shift should come from the viewed date, at the current clock time.

Right now, when `concreteBookingTime` is null, `dateTime` falls back to `clock.nowAsDateTime()`. The shift is then looked up with `timesCache.getShift(dateTime.toLocalTime(), dateTime.toLocalDate())`, so the lookup date is always the clock's date. Meanwhile `concreteShifts` comes from the selected `date`. If the user is on a different day, `isRestaurantOpenToday` mixes the selected day's concrete shifts with today's local shift, and that day's shift is never found. I keep the clock's time of day but switch the lookup date to the selected date whenever that date differs from the business date of "now".

I compare against `getBusinessDateFromDateTime(dateTime)` rather than the raw calendar date, which would be the simpler check. After midnight, a late shift probably still belongs to the previous business date, and in that case the clock's own date is the one `getShift` should get. If the business date can't be resolved, I fall back to the clock's date. A selected booking time is left alone. Tests should cover: a future date with no booking time; the current business date, including just after midnight; and a selected booking time, which must be unaffected.